The Robolectric test for RealAiPaintingActivity forces CommonApplication as its application class. This differs from the application the app module really declares, so the test does not exercise the activity under its true runtime setup. The test should run with the module's own application.

RealAiPaintingActivityTest currently carries @Config(application = CommonApplication::class). That makes Robolectric build a CommonApplication instead of whatever the app module's manifest names, and RuntimeEnvironment.getApplication() then hands that instance to the test. If the real application sets up things the activity depends on, such as DeviceIdProvider wiring or server endpoints, the test bypasses that setup. It may also pass or fail for reasons that have nothing to do with production. I am removing the override so Robolectric falls back to the manifest's application class. I am not switching to a different explicit class, because that would just swap one hard-coded assumption for another.

Once the annotation is gone, the imports of Config and CommonApplication are unused, and I drop them. I still need to check that the manifest's application initializes cleanly under Robolectric, since anything it needs that the stub server does not provide would now surface here. The existing assertions should keep passing unchanged, which confirms the activity works under its real application.